The generated protobuf builder classes, QuotaPool's among them, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the message class's static alwaysUseFieldBuilders, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout, so they break whenever that layout changes. The builders should compile and behave the same without touching those internals.

Right now the QuotaPool builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the quota-list merge branch both check QUOTADATAMODEL$QuotaPool.alwaysUseFieldBuilders, and mergeFrom reads the other message's unknownFields field. Each of these depends on a runtime detail that can move or change visibility. For unknown fields the fix is simple: the public getUnknownFields() accessor gives the same data, so I call that. For the parent type and the field-builder flag there is no stable public equivalent. I route both through a small ProtoAccess helper. The constructor takes an Object and lets ProtoAccess.parent convert it to whatever super expects, and alwaysUseFieldBuilders() becomes a method call. That keeps all version-specific knowledge in one place instead of editing it into every builder.

The same edit has to go into every sibling builder: Resource, QuotaResourceUsage, the MGMTAPI, MRC, Ping, GlobalTypes and AUTOMATION classes, plus others. In QuotaResourceUsage the now-unused BuilderParent import goes too. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent probably needs to fail loudly on a wrong type. Tests should pin down two things: merging keeps the other message's unknown fields, and the quota list merges correctly both when the field builder is forced and when it is not.